On any screen whose density is not 1, the pattern editor's grid is drawn and hit-tested wrongly. The cell size is worked out from the BoxWithConstraints' dp values, but the Canvas draws and receives pointer positions in pixels. On an xhdpi phone the grid fills only part of its white panel, and taps land on the wrong cells. The grid should fill its area and taps should hit the right cell at any density. The app-shell edit test should also prove this on a non-1× screen.

In EditScreen, cellSize and canvasSize come from maxWidth.value and maxHeight.value. Those are dp numbers. The Canvas that draws the cells, and the pointerInput handler keyed on cellSize and canvasSize, both work in pixels. At density 1 the two happen to agree, which is why nothing looked wrong. At higher densities the grid comes out too small and the tap-to-cell mapping goes off. The fix is to use constraints.maxWidth and constraints.maxHeight as floats, which are already in pixels, so drawing and hit-testing share one unit. I could multiply the dp values by LocalDensity instead, but reading constraints directly is simpler and avoids rounding between dp and pixels. The fit-both-dimensions rule stays the same, and so does the worked example in the comment. The comment should say "pixels" now.

The test editPaintsUndoesRedoesAndErases has the same blind spot. It rebuilds the canvas rectangle from semantics bounds plus fixed offsets: 12 in from the side, 6 under the undo row, 22 over the eraser row, and 24 off the root width. Those offsets are written as bare dp numbers, while boundsInRoot is in pixels, and Robolectric probably runs at density 1 by default. So the test passes either way. I'll pin the test to xhdpi with @Config(qualifiers = "xhdpi") and scale every offset by displayMetrics.density from the activity's resources, including the 12 dp in tapCell's x coordinate.

At xhdpi, the unscaled grid would be the wrong size and the computed tap would miss the middle cell, so the paint, undo, redo and erase count checks would fail. Once the editor is fixed, they should pass.